Several locals and parameters in the play-menu renderer have names that misdescribe what they hold, which makes the menu code hard to follow. In the player-type and player-team icon handlers, the selected player sits in a variable named like a class prefix (`c_player`). The tooltip loader and helper renderer take a parameter called `mission`, but it is the tooltip number. It is also what gets tracked in `m_gTooltipOld`. Clearer names are wanted so the code reads as what it does. Behaviour, filenames and tooltip fading must stay exactly as they are.

In the two icon handlers of `c_classRenderEngine_PlayMenu`, the one for player type and the one for team, a local called `c_player` holds the player chosen from `bb_game.g_cENGINE.m_pPLAYER`. The choice depends on the icon id: 24 to 29 map to slots 5, 1, 3, 8, 9 and 6. The `c_` prefix is the convention used for class names here, like `c_classPlayer` and `c_sIcon`, so at a glance the variable reads like a type rather than a value. In the type handler it is read with `p_GetType` and written with `p_SetType`. In the team handler it is read with `p_GetTeam` and written with `p_SetTeam`. I'm renaming it to plain `player` in both methods. Each method declares its own local, so the two renames are independent and neither leaks outside its method.

The second confusion is in `p_LoadTooltip2` and `p_RenderHelper2`. Their second parameter is called `mission`, but nothing about it is a mission. `p_LoadTooltip2` uses it to build an image name: a category letter followed by the number zero-padded to two digits, as the comment's "d02.png" example describes. `p_RenderHelper2` passes it straight through. It then compares it against `m_gTooltipOld` and stores it there to decide when to restart the fade timer. So it is a tooltip index, and `tooltip` is the honest name. I'm also updating the comment that explains the padding so it talks about the tooltip number.

I'm deliberately not renaming `bb_defaultmedia.g_IMG_MISSION_TOOLTIP`, even though it shares the misleading word. It is a global that other files probably reference, so renaming it widens the change beyond this class and needs its own look. The same goes for `m_gTooltipOld` and `m_gTooltipCategory`, whose names are already accurate. Java parameter names are not part of a call site, so whoever calls `p_RenderHelper2` or `p_LoadTooltip2` positionally needs no edit. The same tidy-up is happening elsewhere in the codebase, for example `t_width3` becoming `t_neighbors` in the A* search and `g_Command` becoming `t_command` in the input classes. I'll keep to that spirit and name things after what they hold.

Because this is only renaming, the main risk is a missed reference. Each method mentions the old names several times: the declaration, the six branches of the if/else chain, the getter, and the setter calls. A leftover `c_player` would fail to compile, which is a useful safety net. A leftover `mission` in the tooltip methods would also fail to compile, since it would no longer be declared. The one place the compiler can't help is the comment text, which I'm adjusting by hand.

I'm keeping the control flow exactly as it is, questionable parts included. This covers the forced type of -1 for icon ids above 26, the `p_isActivate` condition, and the back-to-back `p_SetTeam` calls. Changing behaviour belongs in a separate, reviewed change, not in a naming cleanup. Mixing the two would make a behavioural regression hard to spot.

A test should pin down that nothing observable moves. For tooltips, check the generated filename for a one-digit number (2 padded to "02") and for a number above 9, which is appended without padding. Also check that calling the renderer with a new tooltip value resets `m_gTooltipTimer` and updates `m_gTooltipOld`, while a first call with `m_gTooltipOld` below zero sets it without starting a fade. For the icon handlers, check that each icon id from 24 to 29 still reads and writes the same player slot as before.